GhostHandCheck still reads block materials through the old block lookup class, which is being renamed along with other shared classes. Until its solid-ground and line-of-sight probes use the renamed lookup, the file will not compile, and ghost-hand detection stops working.

GhostHandCheck calls BlockAccess.getInstance().getMaterial(check) in two places. The first is the ground probe, which samples a small grid of offsets at -0.3, 0 and 0.3 just below the location and returns true on any solid material. The second is the ray walk between start and end, where any solid material blocks the path unless its name contains "GLASS". The shared block lookup is now called BlockMaterialCache, and other callers such as ReplayViewer already use BlockMaterialCache.idToMaterial. So this file only needs the same rename at both call sites.

I am keeping the behavior exactly as it is. The grid offsets, the -0.1 vertical offset, the glass exception and the return values all stay unchanged. It is only the class reference that changes. I probably still need to check whether this file imports BlockAccess explicitly or relies on being in the same package. A test should confirm that the glass pass-through and the ground detection give the same results as before.